The left menu offers only the reading plan screen. There is no way to reach settings, login or feedback from it, so users cannot change the article text size, sign in, or send feedback. The menu should list Settings, Login and Feedback entries ahead of the reading plan, and each entry should open its screen.

The menu's list of screen entries holds one CategoryItem today, the reading plan. Its key is "screen:" followed by the class name of ReadingPlanAct. The click handler already strips the "screen:" prefix and starts an activity by that class name. So new entries need no new click logic. They only need the same key form. I'll build a small helper that pairs the string resources menu_setting, login and menu_feedback with SettingAct, LoginAct and FeedbackAct, makes an entry for each in a loop, and adds them before the reading plan entry. This keeps one pattern instead of three copied blocks. The helper relies on the two arrays staying the same length and in the same order.

Those activities, their settings and feedback fragments, and the feedback send in CommentSender are written alongside. The test should open MainActivity, click the entry titled "设置" in menu_list, and check that SettingAct starts. From there the feedback row should open FeedbackAct, and the large text size row should set the size to 22 and mark that row activated.